A handful of view and rendering classes have casts and qualifiers that do nothing: float casts on expressions that are already float, int casts on values that are already int, and an outer-class `this` used where plain `this` works. They add noise and trigger lint warnings. Remove them without changing any computed value, layout size or animation step.

In TrendView's range animation, each frame calls onRangeAnimating with a value between the from and to bounds. The divisor MAX_ANIM_FRAME is cast to float. That cast only does something if the numerator is integral. The comments talk about float rounding, so mMinFrom, mMinTo, mMaxFrom and mMaxTo are probably floats. I still need to check their declarations. If any of them is an int, dropping the cast turns this into integer division and the intermediate frames jump in steps. The TrendView.this passed to RangeAnimatingTask sits in TrendView's own setup code, not in an inner class, so plain `this` refers to the same object.

The same cleanup applies elsewhere. In Dot, `(float) 2` becomes the literal 2f. In HistoryLayout, `(int)(w)` only stays valid if w is already an int. In ParameterLayout, `width / mNumWellParam` only stays valid if both operands are ints, since then it already truncates. I am keeping the casts that do real work, such as `(int)(height * 0.15f)` and the ratio-based height. A check should confirm that the animation still yields fractional intermediate bounds, for example 1.5 at frame 3 when going from 0 to 5, and that the measured widths do not change.